When someone registers on the launcher screen and the server answers with the "registered" code, the app immediately logs them in, but that login call runs on the UI thread. This blocks the screen while the network request runs. Separately, the screen wake lock that the launcher takes is never released when the screen is destroyed, so it can keep the display awake after the user has left. The login after registering should happen in the background and open Home only when it succeeds. Destroying the screen should release the wake lock. The launcher's tests should lock both behaviours in.

Today, in the register task's onPostExecute, a "1010" result leads to a direct call to HttpRequest.LoginTask(username, password, Start.this). That call runs on the main thread. When the result is "1000", it starts Home and finishes Start. The wake lock mWakeLock is held while the activity lives, but onDestroy only dismisses loginProgress and tears down uiHelper, so the lock is never released. I want the follow-up login to run as its own AsyncTask, with the "1000" check and the navigation moved into that task's onPostExecute, and I want onDestroy to call mWakeLock.release(). I could fold the login into the register task's doInBackground instead. Nesting a second AsyncTask matches the pattern the file already uses everywhere, though, and it keeps the "1010" branching where it is now.

A test has to prove the login no longer happens on the UI thread. I'll override ShadowPausedAsyncTask's executor so every background job lands in a list instead of running. The test clicks register and runs only the first job, the RegisterTask, which should answer 1010. It then idles the main looper so onPostExecute runs. At that point Start must not be finishing. With the old synchronous code it would already have logged in and finished. Running the second queued job, the login, and then idling should open Home, which the existing assertOpensHome helper checks.

For the wake lock, I'll build Start with an ActivityController and take ShadowPowerManager.getLatestWakeLock(). The test asserts the lock is held after setup, drives pause, stop and destroy, and asserts it is no longer held. One edge case: release() on a lock that is not held throws. This is fine only if the lock is always acquired during creation. That probably holds, but the acquire site still needs a look.

While I'm in the login tests, I'll also pin down that a failed login leaves the page open. After the 1011 e-mail-confirmation dialog, Start must not be finishing, so the filled login page stays usable.